Deleting a lighting scene removes its scene rule, but schedules that point at that scene in "tuya.m.light.schedule" stay behind. They then reference a scene that no longer exists. Deleting a scene should also clean up every schedule that uses its sceneCode, so no orphaned schedules are left.

Right now the delete test in LightingSceneManageTest presses "Confirm" in the dialog, waits for idle, and checks only that rule("light_scene_relax") returns null. The scene's rule goes away. Nothing checks the schedule records the fake TuyaCloud keeps under "tuya.m.light.schedule", and those records probably keep the old sceneCode. The fix belongs in the scene deletion path, likely in the manager or the cloud request it issues. It should remove, or ask the cloud to remove, every schedule whose sceneCode matches the deleted scene. I still need to check how the fake cloud handles that endpoint.

For the test, I'll keep the existing flow and, after the null check, go through every record returned by getRecords("tuya.m.light.schedule"). None of them may have sceneCode "light_scene_relax". Checking every record, rather than one known schedule, also catches the case where a scene has several schedules. The loop also passes if the scene never had a schedule, so the fixture probably needs to seed at least one schedule for that scene. I'll confirm that.